When a preferential pricing FX record is validated and one currency pair is invalid, the pairs after it can lose what the user typed. Every later pair should keep its entered currencies and rates, and still get its own errors, so input is not silently dropped.

The existing test for an invalid pair checks only that pair: it expects AA-INVALID.CURRENCY.PAIR and that FxCurrency1 still holds XXX in R.NEW. Nothing covers what happens to the next multi-value position. My suspicion is that once the validation meets the bad pair, it bails out of the loop or resets its working values. The later positions of FxCurrency2, FxBuyRate and FxSellRate would then be written back without the user's input. I need to trace the loop and its write-back to confirm this.

I want the fix to carry on validating every pair and to leave entered values untouched, not to skip or clear the rest. The test case: a first pair of XXX against EUR, and a second pair with no FxCurrency1 but GBP as FxCurrency2, rates 1.2 and 1.25. The second pair should still raise AA-CURRENCY.INPUT.MANDATORY, and R.NEW should still show EUR]GBP for FxCurrency2 and 1]1.2 for FxBuyRate.